Three contact flows have no coverage in the contacts test suite. The first is the new-friends list, which should load requests a page at a time, load more when the user pulls up, and let the user search requests by name. The second is joining a group found by its ID through the old lookup and search screens, which should end with the owner accepting the request from group notifications and the applicant becoming a member. The third is "my groups", which should list only the groups I belong to and open a group's chat. Regressions in any of these currently go unnoticed.

The contacts test class already drives screens end to end against a fake server state. It has helpers like person, start, next, row and profile. Accounts.signIn switches the current user, and Ui.waitUntil polls until async loads settle. The existing tests cover friend lookup and the profile-to-chat path. Nothing exercises the new-friends paging and search, the old group lookup and join-request path, or the my-groups list. I want those covered with the same style of behavioural test, not unit tests on adapters.

For paging, I seed 21 friend applications to "me" through state().contacts.apply, inside synchronized on state() like the other mutations, and name them with zero-padded numbers. The first load should show 20 rows with 人21 on top, meaning newest first. One pull-up should then bring the count to 21. Driving the pull-up is the awkward part. SmartRefreshLayout's drag animation does not run under Robolectric, so I add a pullUp helper to ContactScreens. It reads the private mLoadMoreListener field by reflection and invokes onLoadMore on it. That relies on a library field name, so a reflection failure becomes an AssertionError to make a rename obvious. The alternative, simulating touch events, would depend on animation timing that doesn't happen here. For search, I set the search EditText to "人07" and fire IME_ACTION_SEARCH. Then I follow the started NewFriendSearchActivity and expect exactly one match with that name. One match also shows the search isn't returning all 21.

For the group join, the owner creates "读书会" and the applicant signs in. The test opens LookupOldActivity with isGroup=true and taps through to SearchOldActivity. It types the numeric group.id and taps search, then waits for exactly one recycler row. Clicking that row should open a profile whose main button reads "申请加入群聊". Tapping the button leads to FriendSendApplyActivity, where I enter a message and submit, then wait until the activity finishes. Then I switch to the owner and open GroupNotificationActivity. There should be one request naming the group. Its agree button should be visible, and after clicking it the text should become "已同意". The real assertion is on server state: group.members must contain the applicant. A UI label alone could flip without the membership actually changing.

For my groups, I put "me" into one group directly through group.members. I also create an unrelated group owned by someone else, so the list has to filter rather than show everything. MyGroupsActivity should show one row titled "读书会". Clicking it should start a chat whose ChatInfo id is group.imId and whose type is 2. I take 2 to be the group conversation type, as opposed to the friend chat checked earlier.

Edge cases worth pinning: the page boundary at 20 versus 21, so that paging neither drops nor duplicates an item; search narrowing to a single result; and the non-member group being excluded. I'm asserting exact counts rather than "at least", so over-fetching fails too.

Besides pullUp in ContactScreens, which needs imports for Field, SmartRefreshLayout and OnLoadMoreListener, the test needs imports for LookupOldActivity and SearchOldActivity. I still need to confirm the view ids these screens use, such as new_friend_list, act_new_friend_search_edit, group_notice_list and contact_member_list. The fake server may also need support for group search by ID, join requests and paged friend applications, and I still need to check that.